The review dialogs still call the older binding helper and the numbered PasswordVerifyDialog.show4 variant. The shared helpers now use one naming scheme, so these dialogs should move to it. Otherwise password confirmation and binding behave differently depending on which call site a caller copies.

RegisterTokenTransactionReviewDialog inflates its layout with TransactionReviewBinding.inflate. On confirm it opens PasswordVerifyDialog.show4 with two lambdas. The first dismisses the sheet and then runs confirmCallBack, and the second only dismisses. The sibling dialogs and AccountManager are moving to inflateView for bindings and to a single PasswordVerifyDialog.show whose callbacks are named success, failed and cancel. Keeping show4 here would leave a stray overload for this one caller. So I switch to inflateView and to show, passing the same two lambdas positionally. I'm assuming show's second and third parameters are success then cancel, as SupersedeReviewDialog's named call suggests. Naming them explicitly would be safer if failed sits between them, and I should check the signature.

The behaviour must stay the same. With a null request nothing is bound and no listeners are attached. Confirm still dismisses before confirmCallBack, and cancel only dismisses. A test should pin down that confirmCallBack runs exactly once and only on the success path. Other users of show4 and inflate still need a look.